The app's own small helpers live in a class named CommonUtils inside the push SDK's com.heytap.mcssdk package. They are an empty-collection test, a colour blend and a few goods price checks. That generic name makes it easy to confuse them with the SDK's own utilities. The helper class should get a clearly app-specific name, and every caller should keep working unchanged.

The helper's doc comment already says these are the app's own helpers and not part of the push SDK whose package holds them. The name CommonUtils hides that, because it reads like an SDK class. I'm renaming the class to ShopUtils, private constructor included, and leaving it in the same package. Moving the package as well would touch more call sites and import lines, and this rename alone removes the ambiguity. Behaviour does not change. isEmpty, blendColor, isYenPriceShown and the rest keep their signatures and bodies.

Most of the work is updating callers. In MultiSlidingTabLayout, the import and both blendColor calls in the sub-title colour updates switch over, with the argument order left as is. HomeCardListFragment changes its import, its isEmpty checks and its blendColor call, along with the comments that name the class. Many other Java and Kotlin files call it through the fully qualified com.heytap.mcssdk name, so those references need updating too. At least one comment, in NonReplacementDialogConfirmListener, still says CommonUtils and should probably be fixed. A clean build is the real check that nothing still points at the old name. An existing unit test for isEmpty or blendColor would only need its class reference renamed.